The comment screen builds the Facebook comments locale from AppHelper.userAgentOverride. That field is named for the user agent, but it is really used as the current source's language code. The locale should come from the field that actually holds the current source code, so it follows the selected source.

Right now FragmentComment reads AppHelper.userAgentOverride twice. It upper-cases it to get the country part, remaps VI to VN and ZH to CN, and leaves AR as AR. It then lower-cases it again for the language part, so "fr" gives "fr_FR" and "ar" gives "ar_AR". The name says user agent, but the value is used as a source language code. I am pointing both reads at AppHelper.currentSourceCode and keeping the mapping logic exactly as it is. The comment above it also names the field, so it needs the same update.

Each per-source variant of FragmentComment has the same pattern, so every one of them needs this edit. Whatever assigns the source code before this view is created should probably be checked to confirm it sets currentSourceCode. If it doesn't, the value is null and toUpperCase throws. A test should pin "vi" to "vi_VN", "zh" to "zh_CN" and "ar" to "ar_AR".